The per-service Retrofit client singletons are named FeatureFlagOne through FeatureFlagFifteen under a flags package. Nothing in those names says which backend each one talks to, so repositories, bootstrap code and tests are hard to read and easy to wire to the wrong base URL. Each client should carry a name that says which service it serves.

Today AppBootstrap.apiInitialize calls init on each FeatureFlagN singleton with a base URL, and repositories pull the Retrofit instance from one of them. For example, StaffRepository and ProductListRepository take FeatureFlagFifteen's retrofit, and DomainRepository and PluginFloatRepository take FeatureFlagFive's. This test's setUp does the same thing, and its comment says these are the base URLs AppBootstrap hands out. Fifteen gets the api2 platform URL and Five gets the plugin URL. The numbering hides that link. The classes are really API clients and not flags, so I'm renaming them after their service, with PlatformApi2Client for api2 and PluginApiClient for plugin. Some of them also move to new packages.

This is a pure rename, so I won't add a lookup or mapping layer on top. Every import and call site has to follow, including SignedIn and the other repositories. In apiInitialize, FeatureFlagSeven and FeatureFlagEleven were both given the same hub URL. Once they are renamed they may collapse into one client, and that still needs a look. This test keeps the same URLs, so it should still pin down that the server sees the api2 and plugin base URLs.